The dream's weather fetch never releases its HTTP connection. This matters most when the server sends an error status, because the unread response body leaves a keep-alive socket open. Every fetch should close its connection, whatever the outcome, so sockets don't pile up.

Right now the weather fetch in ClockDreamService opens an HttpURLConnection, sets 5000 ms connect and read timeouts, and checks responseCode. On HTTP_OK it reads the body with readText() but never closes the reader. In every other case it posts "Weather Error" and never touches the stream at all. Nothing calls disconnect() on any path, so the connection stays open. On the error path a keep-alive answer with an unread body probably keeps the socket alive indefinitely. Just closing the input stream wouldn't be enough there, because the error branch never opens it.

So I'll wrap the connection work in an inner try/finally that always calls connection.disconnect(). That covers success, error status and exceptions, while the outer catch keeps its role. I'll also read the body through use {} so the reader closes promptly. The test should have a raw socket server answer 404 with a Content-Length body. It should assert that "Weather Error" is shown, then that the client side reads end-of-stream, which proves the fetch closed the socket.